When the screen is rotated (or the activity is otherwise recreated) while the card-code confirmation dialog is open on the child code list, the dialog comes back, but tapping its positive button does nothing. The code is never added, or the delete is never carried out. Confirming after a rotation should act exactly as it would have before the rotation.

The activity keeps two dialog fields, mDialogAddNewCode and mDialogDeleteConfirm, plus mNewCode for the code being confirmed. The positive-button handling probably works out what to do by comparing the clicked dialog against those fields. After recreation, the fragment manager restores the "CodeConfirm" dialog as a new instance. Both fields in the new activity are null and mNewCode is gone, so the click matches neither field and nothing happens.

I could rebuild the listener inside the dialog itself, but that would mean changing AlertDialogFragment and every caller. A smaller fix stays in this activity. In onSaveInstanceState I save mNewCode and whether each dialog is currently added. In onCreate, when savedInstanceState is present, I restore mNewCode, look up the "CodeConfirm" fragment, and assign it to whichever field was flagged. If neither flag is set, nothing is assigned. The restore has to happen before the mChild == null early branch so it always runs. A test should open the add confirmation via the card popup result, recreate the controller, click the restored dialog's positive button, and check that the code is registered to that child on the stub server.